The consent listeners are typed against unclear short names (yg.d_2, yg.h_2) rather than the Google User Messaging Platform API they serve. That makes the code hard to read and keeps it from binding to the real SDK callbacks. They should be written against the real UMP interfaces and FormError, with behaviour unchanged.

ConsentInfoFailureListener implements an interface called yg.d_2, and its onConsentInfoUpdateFailure takes a yg.h_2. Nothing in the names says these are the UMP ConsentInformation.OnConsentInfoUpdateFailureListener and FormError. The sibling listeners have the same problem. ConsentFormDismissListener and ConsentFormResultListener implement yg.b_2 with a method just named a, ConsentFailureListener uses yg.i_2, and qm.b_2 and qm.a_2 stand in for Kotlin's Function1 and Function0. I want every one of them to reference the real types, so the overrides line up with the SDK's method names and ConsentCallback.onError receives a FormError.

For this class only the implemented interface and the parameter type change. The getAndSet(false) guard and the identical handling of both kinds stay as they are. This should not be done by adding adapters over the old short types, because that would keep the unclear layer in place. ConsentErrorHandler casts to FormError, so its doc comment needs the same rename. A test should check that two listeners sharing one flag deliver onError only once, for either kind.